The cast player presenter has drifted from the APIs it builds on. Its method that prepares playback info for the cast target is still declared under an older name and marked as an override, so it no longer lines up with the base presenter's hook. It also reaches the shared video-data controller through a static field rather than the accessor that controller exposes. As a result the class fails to build against the current base and controller, and cast preparation may not run when it should. It needs to match both APIs again so that casting builds and behaves as before.

Right now CastPlayerPresenter extends VideoPlayerPresenter and declares preparePlayer(Context, PlayerViewHost, PlayerUIEntity) with @Override. It calls that method from three places. The setup path that applies playerParams calls it with the incoming context. The reconnect/switch path calls it after clearPositionKey(). reset() calls it after setting pendingSwitch. Separately, four places write the cast position or subtitle offset into VideoHistoryInfo and then persist the entity through PlayerVideoDataController.instance.updatePlayerVideo(...). The seek/jump path does this, as does the path that checks type "normal"/"error", the subtitle-offset path, and the block that builds a local named instance before updating currentVideo.

The base presenter's preparation hook probably goes by preparePlayerInfo now. If so, the @Override on preparePlayer is a compile error. Even if something still compiled, the base class would never dispatch into the cast-specific preparation, so the cast session would not get its info set up. Likewise, PlayerVideoDataController now seems to hand out its singleton through getInstance(), so the bare static-field access no longer resolves. Both problems come down to the cast presenter naming things the other classes no longer expose under those names.

I'll rename the override to preparePlayerInfo and keep its signature and body unchanged, including the early return when playerUIEntity or context is null. I'll also point every internal caller at the new name so that nothing still calls a removed method. I could keep a private preparePlayer and have the override delegate to it. But that leaves two names for one thing, and it hides from readers that reset() and the setup path go through the overridable hook. A direct rename keeps the call graph honest. For the controller, I'll switch each use to PlayerVideoDataController.getInstance(). I won't cache it in a field of my own, since the accessor is the controller's contract and may do lazy initialization.

Edge cases stay as they are. reset() and the reconnect path pass mContext, which may still be null if setup never ran. The null guard in the renamed method covers that, as before. The ordering matters and does not change: the history position is written from castPlayer.getCurrentPosition() before updatePlayerVideo, and clearPositionKey() runs before re-preparing. In the setup path, preparation still happens before the CastControllerProvider lookup and listener registration. The sibling view classes that read from the presenter are moving to getPath() and similar accessors at the same time. Nothing in this class depends on those, but any other subclass of VideoPlayerPresenter that still overrides preparePlayer probably needs the same rename and is worth a look.

A test should confirm that when the base presenter triggers its preparation hook, it reaches the cast implementation. A spy on preparePlayerInfo invoked via reset() or the setup path would show this. The test should also check that a null context or null entity returns early without touching the cast player. For persistence, a seek or subtitle-offset change should set the history position or offset on the entity and then call updatePlayerVideo on the getInstance() controller with that same entity.